The user module's form tests cover favorites, reporting and account removal, but nothing checks the "my videos" screens. When a user is signed in, the video manager should list all of that user's videos, and the draft manager should list only the unfinished draft. Without a test, either screen could show the wrong items and nothing would catch it.

UserFormsTest already drives activities with Robolectric. It signs a user in, builds the activity through setup(), and uses settle() to wait until the adapter holds the expected data. Then it asserts on the view-model titles, as the favorites test does with FavoritesCardViewModel and "猫咪日常". I want the same pattern for the two video screens. After signIn(1) I build VideoManagerActivity and DraftManagerActivity together and settle once on a single condition: videoAdapter has 2 items and the draft activity's adapter has 1. Waiting on both in one condition keeps the test short. It also avoids one screen passing while the other is still loading.

The fixture data for user 1 probably holds a published video and a draft. The video list should include both, and the draft list should hold only the draft. I pin the order by checking that item 1 of the video list is "我的旅行" and that item 0 of the draft list is "未完成的草稿", both read as VideoManagerCardViewModel. I still need to confirm that videoAdapter and adapter are reachable from the test. I also need to confirm that the fake service data really gives these counts and this order. No production code changes here; only imports for the two activities and the view model are needed.